Two member-area screens misbehave. In the direct member list and the direct consumption list, every row shows the fallback "load failed" picture even when the member has an avatar on the server, because the avatar value the backend sends is never turned into a usable image. On the merchant screen, after a withdrawal is submitted and the user comes back, the balance still shows the old amount instead of the backend's new figure. Members should see real avatars, and the merchant screen should show the current balance on return. Tests should hold both in place.

MemberAdapter takes the avatar value from the row and hands it to ImageLoader unchanged. The backend seems to send a server-relative path rather than a full address, so the load fails and the row ends up with load_fail_default. I plan to join the path to the API host in the adapter. Rewriting the values in the backend response is the alternative, but it would hide the problem instead of fixing the client. The fallback branch for an empty avatar stays as it is. Whether DirectConsumptionActivity uses this same adapter still needs a look. If it has its own, it needs the same fix.

For the test I add a small helper, avatarShows. It opens a screen and waits until the first row's avatar_img holds a BitmapDrawable. The fallback would have to count as something else for this to work, and I expect it to load as a different kind of drawable, but that still needs a quick check. I call the helper for both DirectMemberActivity and DirectConsumptionActivity at the start of membersAndTheirSpending.

The balance problem is separate. merchantTabsAndWithdrawal currently ends by opening a brand-new ImBusinessActivity and looking for "1200.00". A fresh screen always fetches data, so the check passes even when the screen the user actually returns to is stale. I want the test to build the activity through an ActivityController, keep that one instance, and after the withdrawal run pause then resume on it. It should then wait for "1200.00" to appear on that same activity.

This probably means ImBusinessActivity has to reload its balance when it resumes, not only when it is created. That part is in the activity code and still needs checking. Reloading on every resume also refetches the order tabs. Those refetches must not duplicate rows or break the earlier assertions, such as the "收款金额:  150" check. The test should pin down that the screen the user comes back to shows the backend's new balance. A freshly opened screen showing it is not enough.